Opening "response buyers" from the main screen's side menu starts the screen without saying which order it belongs to, so it cannot show that order's responding buyers. It should open on the order currently being sent, listing its buyers, with back still asking before it cancels the order.

Right now the side-menu click on tvResponseBuyers in MainActivity builds a bare Intent for ResponseBuyersActivity with no extras. The screen probably relies on an "orderId" extra to load buyers and to cancel the order on back. So from the menu it has nothing to work with. The test hides this, because it reopens the screen by reusing buyers.getIntent(), an intent that already carries the order. The fix is to put SendingOrder.backupOrderId into the intent as "orderId". That value is probably kept as the order in flight. Whether it is still set at that point, or null when nothing is being sent, needs a look.

The test should go through the real path. It clicks tvResponseBuyers on main, takes the started intent with TestSupport.nextStartedActivity, and builds the activity from it. It waits until mListView's adapter holds 4 buyers, which proves the right order loaded. Then back should still show the "您确定要取消订单？" prompt.